The download progress list has several problems. Tapping a row whose download has no file path yet, such as one still waiting, crashes the app instead of telling the user the file is missing. Tapping a row while it is being removed can pass an invalid position on. Finished files that are neither ".mp4" nor ".jpg" go to the missing-file prompt even when they exist. A recycled row with no file path can keep play or view buttons from its earlier item. Every row also builds its own image loader. Taps should act safely, and all rows should share one loader.

Each MyViewHolder builds a fresh Picasso from itemView.getContext() with a VideoRequestHandler added. Every Picasso instance brings its own dispatcher thread and caches, so a list with many rows ends up with many dispatchers, and each is built from the activity context. I want one instance shared by all holders. I could hold it on the adapter, but a new adapter would build another one. A static field on the holder that is set once survives for the whole process. Because it is static, it must not hold the activity, so I build it from getApplicationContext(). The first holder creates it and later holders reuse it. Each holder still creates its own VideoRequestHandler, but only the first one is registered.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the layout is changing. Today that -1 goes straight to onRemoveDownload, to downloadList.get, and to onClickView, whose bounds check only guards the upper end. I will add one early return at the top of onClick, before the full-screen ad call. That way a click that will be dropped does not show an ad either, and every branch is covered in one place instead of checking in each case. I will update the onClickView comment to point to this guard.

The crash with no path comes from isFilePresent calling new File(filePath), which throws for a null path. The linear_data branch and the other playback branch also call endsWith on the path without the null check that updateData already does. I will make isFilePresent return false for a null path, so a missing path counts as a missing file. After that, the else branch must not call endsWith on null either.

While I am in that else branch, the ".jpg" test is too narrow. The intent is that a row plays only if the file exists and ends in ".mp4". Any other file with a path should go through onClickView, which checks existence again. The prompt should be for a missing ".mp4" or for no path at all. So the condition becomes "path is not null and does not end in .mp4". A missing ".mp4" or a null path then reaches newprompt. I apply the same change to both branches that share this logic and fix the comments to match.

In updateData, the branch with no file path sets the app icon but leaves pause and btnViewImage as a recycled row left them. A waiting row can then show a play or view button for a file it does not have. Setting both to GONE there matches "nothing to play or view".

Tests should pin down two things. First, opening a list with two finished ".mp4" rows should add at most one Picasso-Dispatcher thread, and counting those threads before and after opening is a simple way to observe this. Second, a row whose download path is set to null should, when linear_data is clicked, show a dialog instead of throwing. In the same area, ProgressFragment's loader now returns no result when the fragment is gone. The progress notification also gains setOnlyAlertOnce, so it stops alerting on every update, and that change has its own test.